Registering a status listener on the MtScale has no effect: the scale works out whether each reading is stable, flowing or unstable, but never tells the caller. Callers need that status, for example to wait for a stable weight, so the listener should fire with each reading.

Right now MtScale's message handler sets `status` to "Flow" or "UnStable" (and presumably a stable value in the branch above), then reports only the weight through `scaleCallback`. The `onStatusChanged` override has an empty body, so any `OnStatusChanged` passed in is dropped. The fix is to keep the callback in a field, the same way `scaleCallback` is kept, and call `statusChanged(status)` once the status branch is decided and before the weight is reported. That way a listener reading both sees a status that matches the weight. The other scale classes need the same wiring, and StandardScale has to pass the listener on to whichever inner scale it picks.

The status callback is null until registered, so it needs a null check. Like the weight callback, it fires on every message, even when nothing changed. I'm not deduplicating here. A test should check three things: a registered listener gets the status string that matches each message, nothing breaks when no listener is registered, and the status is delivered before the weight for the same message.